The daily schedule editor tracks the last selected mode through Kotlin's internal compiler reference type, kotlin.jvm.internal.Ref. That is not public API, and it makes the code read oddly. The same behaviour should be expressed in ordinary Kotlin. Picking the same mode again must still keep the ranges already edited.

Right now scheduleEditor wraps the initial mode position in a Ref.IntRef and hands it to DailyScheduleEditorListener. The listener compares each selected position against last.element and updates it when the mode changes. Only the listener reads or writes that box, so nothing outside needs to share the mutable cell. The listener can simply keep its own private var last: Int, seeded with the starting position. That drops the import from both files. I prefer this to a local var captured in a lambda or to some AtomicInteger-style holder, because the listener is already a class that holds state.

The edge case to keep is the spinner's first callback, which fires with the initial position. It must still match last and do nothing, so the ranges loaded from getHours are not replaced. A test should check that choosing the current mode again leaves the hours untouched. It should also check that switching modes calls setHours and changed exactly once.